The item classes in the small-boat mod are hard to read. They use generic parameter names like par1 and carry redundant (double) casts on floats and ints. The boat item's constructor and placement code should get meaningful names and drop the needless casts, with placement behaviour unchanged.

Today ItemSmallBoat takes its item id as par1 and passes it straight to the up superclass constructor. Its placement method casts player.M to double when it computes the eye-level start vector. In the entity check it casts the float expand to double three times before growing the entity's box with D.b. These casts add nothing, because Java widens a float to double on its own in both the arithmetic and the method call. The result is the same, only noisier.

I'll rename par1 to id and remove the casts. I'm leaving the obscure method and field names alone, because I can't be sure of their meaning beyond what the comments say. The sibling items (ItemHoy, ItemPunt, ItemWhitehall) and the recipe code that wraps 1 in (int) need the same tidy-up so the style stays consistent. Whitehall's constructor passes id through to this class. No behaviour should change. A quick check is to place a boat in open water, then place one with an entity standing at the eye position, and confirm the stack comes back unchanged in the blocked case.